The shared fields in AppState have names that don't match what they hold. The list of absolute paths for the saved .jpg files in the app folder is called recentImages. Other fields are misnamed in the same way: savedImages holds the other apps and separator holds the host page URL. Anyone reading SaveActivity, the saved-images fragment, the viewer or the tests has to guess what each list really is, and the names invite misuse. The fields should be renamed to describe their contents, with every reader and writer updated and no change in behaviour.

Right now SaveActivity's loadSavedImages clears AppState.recentImages, walks the folder's files, and appends the absolute path of every file whose text after the last dot is "jpg" in any case. In the finally block, onCreate's flow builds a two-column GridLayoutManager and hands that same list to SaveImagesAdapter. If the list is empty it shows an AlertDialog with an Ok button backed by CancelBackClickListener. Nothing here concerns "recent" images; the list is the saved-image paths. The neighbouring names are just as misleading. savedImages actually holds the more-apps entries that MoreAppsTest counts. separator is described as "a single space" but is where the website button stores the host page URL. jsonObject is the chosen category. dataDirName, allImages, pageIndex and gridSpacing also read poorly.

I'm going with a straight rename and no wrapper or accessor. These are public static fields used across activities, adapters, listeners and tests. A getter layer would widen the change without clarifying anything, and leaving aliases would keep the confusing names alive. In SaveActivity that means replacing recentImages with savedImagePaths in the clear, in the add, in the adapter construction and in the size check. The class comment, the inline comment and the Javadoc should use the new name too, so the prose stays accurate.

Everything that touches these fields has to move in the same step or the build breaks. That includes SavedImagesFragment's refresh and its loadSavedImages, ViewSaveImagesPagerAdapter's getCount and instantiateItem, and ViewSaveImagesActivity's doc. It also includes the SubMenu click listeners that set the category, the AppDriver reset that clears every list between tests, and the assertions in SavedImagesTest, MoreAppsTest and CategoryImagesTest. The values stay the same: the URL field still starts as a single space, the value now named actionBarHeight is still 24, and the list-key string is still "data". Other files that use the old names probably exist as well and need a project-wide search.

The behaviour is unchanged, so the existing tests are the check. Deleting the first saved image through savedImagePaths.get(0) should still work. The more-apps count should stay 2. The host page URL should land in hostPageUrl after the website button is pressed. The AppDriver reset has to clear the renamed lists so the tests stay isolated from one another.